Dialogs wrap their click handlers in several different helpers, including ClickExt.ClickListener, ViewExt.ClickListener and ViewClickHelper.ClickListener. That makes click handling inconsistent and harder to maintain. Every dialog, including the cancel-recharge dialog, should use one shared click-listener wrapper, and each button's behaviour should stay as it is.

In the cancel-recharge dialog, the cancel and get buttons are wrapped in ClickExt.ClickListener from the click package. Other dialogs use app.ext.ViewExt or click.ViewClickHelper for the same job. With three helpers doing one thing, any change to click behaviour, such as debouncing repeated taps, would have to be made in three places, and the helpers may already behave differently. I'm moving to the single app.click.ClickListenerWrapper. Each call keeps its lambda-taking form, so the only edits are the import and the constructor name at each call site. I'm not turning these into an onClick extension everywhere, because keeping setOnClickListener with a wrapper is the smallest change and keeps each handler body as it is.

The cancel handler still just dismisses. The get handler still starts launchLoading and can still end early. The other dialogs move the same way, and the old helpers probably need a look to see whether anything else still uses them. A test should confirm that each button still fires once per tap and dismisses as before. If the shared wrapper throttles taps, the test should also check that a rapid double tap on the purchase button starts only one loading flow.